When turning the flashlight on fails because a camera call throws, the flash button already shows the "on" state (the off-style icon), even though the flash is off and isFlashOn stays false. The button should go back to its previous icon so it matches the actual flash state.

In the branch that turns on the torch, the handler in ClickDispatcher5 first sets ivFlash to ic_flash_off. Then it works with previewRequestBuilder and the camera session, and only at the end sets activity.isFlashOn to true. If anything in between throws, the catch block only logs through WelderexLogApi. The icon is left showing the lit state while isFlashOn is still false. The next tap then takes the "turn on" path again, and the UI and the state disagree until that happens. The comment at the top of the try even records this gap.

I could move the setImageResource call to after the camera calls succeed. But I would rather keep the immediate visual feedback and undo it on failure. So in the catch block I set ivFlash back to ic_flash_on, which is the icon that matches the flash being off, and I update the comment to match. A test should make a camera call throw and check that the icon is ic_flash_on again and that isFlashOn is still false.